The Kotlin in MyTrainingFragment still has Java-style trailing semicolons after several statements: the Firebase event logging calls and the error dialog call in the training validation callback. They compile but are redundant, they trigger lint or style warnings, and they make the file look inconsistent with idiomatic Kotlin. Other files appear to need the same cleanup. Behaviour must not change.

In this fragment a few statements end with a semicolon. These are the logEventInFirebase calls for "enter_my_training", "validate_training_api" and "validate_training_sms", and the mResultDialog.showDialog call for ResultDialogType.INSUCCESS in the error branch. Kotlin accepts a trailing semicolon as an optional statement terminator, so each one is only noise. It is probably left over from Java habits, and it keeps style checks from passing cleanly. I plan to delete just the semicolon on each of those lines. I will not reformat anything around them, such as the single-line if in the error branch, so the change stays small and easy to review.

No semantics are involved. Each statement sits on its own line, and removing the semicolon cannot join it with the next expression. Event names, call order and the spinner handling in the error branches stay exactly as they are. Since other files carry the same leftovers, I will sweep them in the same spirit. The existing tests only need to keep passing; there is no new behaviour to pin down. A build with the Kotlin lint and style checks, such as a redundant-semicolon rule, confirms the cleanup.